The manual-setup "Next" button listener in the provisioning flow no longer matches the classes it depends on. The constants class, the activity's fields, the application's service accessors and the shared provisioning session have been moved or renamed elsewhere, so this listener refers to names that no longer exist and the module cannot build. It needs to use the current names while behaving exactly as before: the same values saved at each stage, the same "already provisioned" handling, and the activity still registered to wait for the server's reply.

Today the listener walks the manual setup stages. At stage 0 the clicked view's id chooses POP or IMAP, and "isp_type" is stored as 2 for POP and 3 for IMAP. Stages 1 and 2 copy server, port and checkbox values into a Bundle under keys built from Z7ConstantKeys. Stage 3 checks that the app is connected, sends a copy of that Bundle through the service's executeCommand, shows a toast when the result is -1, and otherwise records the activity as the one waiting for a reply. The listener reaches all of this through names that the surrounding code no longer provides: the old Z7ConstantKeys package, ProvOther.logTag, activity.popProtocol, activity.extras, app.isConnected(), app.getService() and provisioningState.activeActivity.

This is a rename, not a behaviour change. Z7ConstantKeys now comes from the preferences common package. The log tag is ProvOther.TAG. The protocol flag is isPop, and the Bundle of collected values is settings. The app exposes isServiceConnected() and getServiceInterface(). The waiting activity is held in session.waitingActivity. That last name matches what the login listener uses with login.session.waitingActivity, so both screens hand off to the same reply-waiting mechanism. I still need to check that the activity class declares isPop, settings and session with these names and types, and that the app object offers the two service methods with the same semantics as before.

I am not going to route the stage 3 call through the static AccountService helpers, even though other provisioning screens use them. This listener has always gone through activity.app. Switching it to a different entry point would change how connection state is read here, and that change would be hidden inside a rename. Keeping the same access path makes it easy to see that only the identifiers differ. If the two paths should be unified, that belongs in separate work.

The logic stays as it is. The one place where the key is written still maps POP to 2 and IMAP to 3. The stage 1 check2 (LMTP) value is still stored only when the protocol is not POP. The stage 2 outgoing credentials are still written only when authentication is on and sameCredentials is off. Stage 3 still sends new Bundle(activity.settings), a copy, so later edits to the live Bundle do not leak into the command already sent. The -1 result still shows R.string.alreadyProvisioned and returns before the waiting activity is set. The outer catch still logs at SEVERE with logThrown, now using the renamed tag. The RemoteException handling is untouched.

Other places need the same renames. Any other listener or helper that reads popProtocol, extras, logTag or provisioningState from these activities needs updating. So does every other import of the old Z7ConstantKeys location, or the build fails somewhere else. A project-wide search for each old identifier should catch them.

A test should confirm the module builds. It should also pin down behaviour across the rename. After stage 0 with the POP button, settings holds isp_type 2 and isPop is true; with any other button it holds 3. At stage 1 under POP the option 16 key is absent, and under IMAP it matches the checkbox. At stage 3, a -1 from executeCommand shows the toast and leaves session.waitingActivity unset, while any other result sets it to the activity. The Bundle passed to the service should be a separate instance from activity.settings.